The test helpers are copied from class to class. The more-tasks tests keep their own way of opening a screen and tracking it for teardown, and it is the same as the one the tasks tests already have. Login steps and other setup code are also repeated across test classes. Whenever the rules for opening or leaving screens change, every copy has to be edited, and the copies can drift apart without anyone noticing. There should be one place that opens a screen the way Android does and closes it when the test ends. The tests should behave exactly as they do now.

MoreTasksTest already holds a TasksTest instance in `tasks`, and its `@After leaveScreens` calls `tasks.leaveScreens()`. It also has its own `opened` list of `ActivityController`s and a private `open(Class<T>, Intent)`. That method builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, records the controller and returns the activity. The teardown walks that list with pause, stop and destroy before handing off to TasksTest. TasksTest has the same `opened` list and an `open` method with the same body, but it is private, and that is the only reason MoreTasksTest needed its own copy.

The fix I want is to make TasksTest's `open` package-private and have MoreTasksTest call `tasks.open(...)` everywhere it now calls its own helper. That covers the workflow-instance screen, the launcher form, the ad hoc task screen, My Tasks and the tasks tab of FinalAFOTabActivity. I could also move the helper into a new shared base class or a utility that both tests use. But MoreTasksTest already composes a TasksTest and already delegates its teardown to it, so reusing that instance adds no new type. It also keeps one list of open controllers rather than two. Widening visibility from private to package-private is a small cost, since both classes live in the same test package.

After the switch, MoreTasksTest's own `opened` field, its `open` method and the loop in `leaveScreens` all go away. That leaves `leaveScreens` calling only `tasks.leaveScreens()`. The imports for `ActivityController`, `ArrayList` and `List` become unused and can go. `Robolectric` is still imported in the file, and I need to check whether anything else in it still uses that import before I touch it.

The one thing that changes behaviour is teardown. Before, MoreTasksTest destroyed its own screens first, and only then did TasksTest clean up whatever it had opened. Now every screen lands in TasksTest's single list, so the order in which they are closed depends on how `TasksTest.leaveScreens` walks that list. That method probably pauses, stops and destroys each controller the same way, but I still need to read it to confirm it handles every controller it holds. If it only cleared some state, the screens opened here could leak into the next test. I also need to confirm the TasksTest instance created inside MoreTasksTest starts with an empty list, and it should, since each test gets a fresh MoreTasksTest and so a fresh `tasks`.

This is part of a wider pass to remove copied helpers. The login sequence in FormData and ToolsTest collapses into `AppsTest.logIn()`. RecordsTest gets a single helper for its records tab, and LocationTest exposes a static helper for delivering a fused location fix. None of that forces anything in this file beyond the `open` swap, but the same idea holds throughout: one copy, reached from the tests that need it.

No new test is needed, because nothing in the app changes. What has to hold is that every MoreTasksTest case behaves as before. The workflow instance still shows "Test User" and "Submit". The launcher form still starts ActWorkflowInstance with the expected task. The ad hoc task still opens ActTraverseWidgets. Picking a task in My Tasks still assigns it. Running the whole class in one go is a useful check, because a screen left open by one case would most likely show up as interference in the next.